In the Robolectric tests, every screen opened through the shared Screens helper stays alive after it finishes, and it also outlives its test. Activities call finish() to leave, but nothing ever destroys them. So whatever they registered on EventBus when they started stays registered. Old screens keep receiving events, both later in the same test and in tests that come after it. That makes results depend on test order. Screens should end the way the system ends them: a finished screen is destroyed, and no screen opened by a test remains once that test is over.

Right now Screens.open builds an activity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. home() builds TabActivity directly in the same way. With the controller gone there is no way to drive an activity through pause, stop and destroy. A screen that calls finish() just sits there in a resumed state. On a device the system would destroy it, and its teardown code, probably including the EventBus unregister, would run. In the tests that teardown never happens, so stale subscribers build up across the run.

I'll keep a static list of the ActivityControllers that open creates, and route home() through open as well so TabActivity is tracked too. At the start of each open, I'll walk the list and take down any screen whose isFinishing() is true with pause().stop().destroy(), then drop it from the list. That matches the moment the system would have torn down the previous screen after a new one starts. Using an Iterator lets me remove entries safely while walking. To end a test cleanly I'll add a closeAll that calls finish() on every tracked screen and then runs the same cleanup, so no screen outlives its test.

Some things still need a look. The test classes need an @After that calls closeAll, and I still need to check where that goes. Activities built directly with Robolectric.buildActivity elsewhere, as in OralTestTest, WorksTest and the listening Steps helper, are not tracked by this list. Tests should confirm that a finished screen no longer reacts to events posted afterward, and that tests still pass when run in a different order.